The class in the combat package that grants and burns items and resources is called CurrencyTransactions, which misnames it: it handles items and other resources too, not only currency. Callers should use a more accurate name so the code reads clearly wherever rewards are granted or costs are paid.

Today the cosmetics tutorial grants five COSMETIC_CHEST items through CurrencyTransactions.grantItem, inside a try block that reports a ClientErrorException silently. Other callers use the same class: the merchant refresh and unlock paths, daily sign-in rewards, enchanting costs and guild shop donations. They call grantItem, earnResource, burnResource and burnItem on it. Since these calls move items as well as currencies, I am renaming the class rather than adding a second wrapper, which would leave two entry points for the same logic.

This is a pure rename. In this file I only change the import and the single grantItem call. The arguments stay the same: the player, the item kind, the count of 5, false, and the "tutorial" reason array. The error handling stays the same too, so the flag and progress are still set even if the grant fails. Every other caller and the class file itself have to be updated in step. It is probably worth searching for reflective or string references to the old name. A compile across the project is the main check. The existing tutorial behaviour should keep passing unchanged.